The iOS-style alert dialog adapter no longer compiles against the permission module. The `AlertDialogAdapter.DialogBuilder` interface now uses standard Kotlin function types, `kotlin.Pair` and `Unit` in place of the unclear single-letter types. Its cancel hook is now `setOnDismissListener`, and the current-activity lookup on `AppContext` is now `getTopActivity()`. Please bring the Java adapter in line so it builds again and keeps working for permission prompts. Button labels, click callbacks and the listener should all still reach the dialog, and `show()` should still return null when no activity is available.

Right now this adapter stores its settings in fields typed with opaque names: `ij0<? super DialogInterface, l0>` for callbacks and `us1<CharSequence, ij0<...>>` for a label plus callback. It reaches into them through the equally unclear `e()`, `f()` and `h()`. What these types are meant to be is hard to tell from the names. The rest of the permission module is moving to readable types. `AlertDialogAdapter` now takes `(Array<String>) -> Unit` and `() -> Unit`, and `Consumer`/`Action` sit where `zn1`/`xn1` used to be. So the `DialogBuilder` methods this class overrides probably now expect `Function1<? super DialogInterface, Unit>`. Until this class matches, its `@Override` annotations no longer line up with the interface.

The fix is a type swap. From Java, a Kotlin `(DialogInterface) -> Unit` is `Function1<? super DialogInterface, Unit>` and is called with `invoke`. A Kotlin pair is `kotlin.Pair`, read with `getFirst()`/`getSecond()`. I'll keep the same shape: one pair field per button and one function field for the listener. The handler methods `onPositiveClick` and the others keep returning `false` and just call `getSecond().invoke(dialog)`. The setters still build a fresh pair each time, so calling a setter again replaces both the label and the callback, as the comment promises.

I could use `androidx.core.util.Pair` for the button fields, since `CookieUtils` is switching to it. That pair is meant for Java callers with public `first`/`second` fields, though. Here the pair never leaves this class, and the callback type has to be Kotlin's `Function1` no matter what, so `kotlin.Pair` keeps everything in one type family. I'll also leave the fields private and not expose a new holder type. The class is final and its state is internal.

The interface also renamed the cancel hook to `setOnDismissListener`, so the override has to follow or it won't compile. I'll keep the backing field `onCancelListener` and the `onCancel(DialogInterface)` method as they are. Dismiss covers cancel and more: it also fires after a button click. So I need to check how `show()` attaches `onCancel` to the `IosDialog` builder. If it still goes through a cancel-only hook, callers who expect dismiss behaviour won't hear about button-driven closes. That wiring is outside the part I'm editing and needs a look. Separately, the way each stored button is handed to the builder's positive, negative and neutral slots is not touched by this type swap. It deserves its own review instead of being folded in here.

For the activity lookup, `AppContext.getCurrentActivity()` becomes `getTopActivity()`. That probably matches the Kotlin side, where `AppContext.application` is now read as a property and `DialogBuilderImpl` is documented as reading the top activity. The null check stays as it is: with no activity, nothing is built and `show()` returns null. Callers already have to handle that, per the comment. The nullable `Boolean` flags keep meaning "setter never called".

Tests should cover a few things. Each button setter should store the label and callback so that clicking the matching dialog button calls the callback once with the dialog and doesn't block the default handling, since the handler returns false. A second setter call should fully replace the first. The registered listener should fire when the dialog closes. `show()` should return null when there is no top activity. A compile-level check that the class still implements the current `DialogBuilder` is the main guard against this kind of drift coming back.